The promotion detail screen builds its lookup by pasting the selected promotion ID straight into the SQL text. An ID that is empty or contains a quote or other unexpected characters breaks the query or matches the wrong rows. The lookup should handle any ID value reliably.

Right now the detail query for a promotion formats TorlezaClass.promotionID into the statement with %s and runs rawQuery with no arguments. The value is unquoted, so it only works while the ID is a bare number. An empty ID leaves "promotionID=  group by", which is a syntax error. An ID with letters or a quote either fails or turns into something other than a literal. The fix is to use a ? placeholder and pass the ID through rawQuery's selection arguments, dropping the String.format call. I choose this over quoting the value by hand because quoting has its own escaping problems, and MarketFragment's tag filter already binds its argument the same way.

Bound arguments arrive as text. If the promotionID column in COMPANIES is declared with numeric affinity, SQLite probably converts the text before comparing. I still need to check how the table is created, because an untyped column would compare '12' as text against a stored integer and find nothing. The GROUP BY and ordering stay as they are. A test should cover a normal numeric ID returning its row, an empty ID returning no rows without throwing, and an ID containing a quote returning no rows.